The home and browsing tests each keep their own private copy of a helper that reads the text of a TextView found by id under a view. Any fix or change has to be made in both places. The test suite should have one shared helper that both tests use.

HomeTest and BrowsingTest each define an identical private static helper. It takes a view and an id, casts findViewById to TextView, and returns getText().toString(). Both test classes already use AppRun as their shared place for test utilities such as waitFor. So I'll move the helper there as a public static method with the same signature, text(View, int). Each test can then import it statically, and its call sites keep reading text(view, id) unchanged.

AppRun needs imports for View and TextView. The two test classes lose their private copies and their TextView imports, and gain the static import. HomeTest and BrowsingTest probably still use View elsewhere, so that import stays. The behaviour is unchanged, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. No new test is needed. It is enough that the existing tests compile and still pass.